The test classes carry wording that only makes sense against an outside tracker or a past bug history: class comments start with "Issue 3:" or "Issue 4:", and inline notes say "(a mended crash)" or "(a mended fault)". These tests should read on their own, so this wording should go while each note still says what the test checks.

In AboutHomeFragmentTest the class Javadoc opens with "Issue 4:", and the comment in aTopicLinkOfTheAboutPageOpensTheTopic ends with "(a mended crash)". SettingFragmentTest has the same habit: "Issue 3:" in its Javadoc, plus "(a mended fault)" or "(a mended crash)" on the notes about leaving the screen before the server answers and about what Proceed does. These tags point at numbering and history that a reader of the code cannot follow, and they will go stale. I drop only the tags and keep the descriptive part, such as "a local page outside professional_folder2 is dropped". That part still tells the reader why the assertion exists.

I could rewrite each comment more fully, but the sentences already describe the behaviour, so cutting the tags is enough. The change touches comments only. Assertions, constants such as SITE and IMAGES, and test flow stay exactly as they are, so there is nothing new to test. Other test files probably carry similar tags and need a look too.